Several activities check HTTP status codes against bare numbers: 200 for success, and 401 and 403 in the login switch. These magic numbers hide what each check means and are easy to get wrong when the checks are copied between screens. I want every such comparison in the share base activities and the account-related screens to use the standard named HTTP status constants. The behaviour must stay exactly the same, but the code should read clearly as "OK", "unauthorized" or "forbidden".

In ApplicationShareBaseActivity, the Yahoo share callbacks compare `getCode()` against the literal 200. They treat any other code as a failure, either alone or together with a non-null `error`, and then call `showErrorNotification` with the matching string resource. The offer-sending path does the same. The other activities follow the same pattern, and the login screen also switches on 401 and 403 to pick between an invalid-credentials error and a legal-person error. None of this is wrong. It is just a bare number with no name attached.

`java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` as compile-time `int` constants, so I'll use those and not add constants of our own in `WebApi` or an interface. Because they are compile-time constants, they still work as `case` labels in the login switch, and the comparisons compile to the same values. Each file needs the `java.net.HttpURLConnection` import. In ApplicationShareBaseActivity it sits next to the existing `java.net.URLEncoder` import.

Every condition keeps its shape. I change only the literal, not the operator (`==` stays `==`, `!=` stays `!=`) and not the surrounding null or error checks. That matters because existing quirks, like the callbacks reading `response.getCode()` with no null check on `response` when `error` is null, stay exactly as they are. Other screens that still use raw status numbers probably need the same treatment, so I'll search the rest of the project. A test would pin down that a 200 response still takes the success path and that 401 and 403 still pick the same login messages.